The data class in app.data.state that wraps the create, edit and save LiveData calls is named IxdaVoViewModel, the same name as a real ViewModel. One consumer even imports it under an alias to avoid the clash. It should carry a repository name so callers aren't misled and no aliasing is needed.

Right now CytaVioViewModel builds its repository with `by lazy { IxdaVoViewModel() }`, importing the class from app.data.state. That class is a plain data holder, not a BaseViewModel. Its shared name with the actual IxdaVoViewModel forces that file to import it as NotesRepository. Renaming the class to IxdaVoRepository fixes the root cause. Keeping the alias or adding a typealias would leave the misleading name in place. The rename is purely nominal: it changes no construction timing and no behaviour, so the lazy delegate stays exactly as it is. The comment claiming creation happens during construction is unaffected by this work.

Every consumer has to move together: CytaVioViewModel, IxdaVoViewModel (dropping the alias), SaveCytaVioViewModel and EditCytaVioViewModel. Any other references, such as tests or DI wiring, probably need a search too. A compile pass is the main check. Existing tests on save and action results should behave identically.